Preference keys such as "language", "load_last_deposit_on_app_start" and "load_data_from_net_on_app_start" are typed as raw string literals, and the same key is repeated across the settings storage and the settings screen. So are intent extra names, broadcast actions and the near-zero threshold. A typo in one copy would silently break the link. Each should be defined once and shared everywhere it is used.

Right now Settings reads its preferences by literal key: getLanguageCode passes "language" with sDefaultLanguage as the fallback, and the two boolean getters pass their own key strings with a default of false. SettingsFragment looks up the same "language" preference by its own literal. Nothing ties the two together, so renaming or mistyping one side fails without any error. The same kind of duplication shows up in the "total_profits" extra, which is written by ProfitGraphActivity.launch and read by two fragments, and in the 0.009999999 threshold that is copied across validators, models and views.

I'll move these values into a shared Const holder, with Preference, Extra and Action groups plus DOUBLE_ZERO_THRESHOLD, and point every site at it. An enum or a per-class constant would keep the values scattered, which is the problem I'm trying to fix. The string values and defaults must stay exactly the same, or stored preferences and in-flight intents stop matching. A test should check that each constant equals its old literal. It should also confirm that a value of exactly 0.01 still passes the threshold checks.